Loading a saved sheet loses typed cell values. Integer, boolean, long, date and calendar cells come back as 0, false or the epoch instead of their stored values. A sheet should survive a save-and-load round trip unchanged, so templates keep their data.

In `SheetDeSerializer`, a typed cell value is read as a pair of type code and value. The serializer writes the value as a string, for example `[3,"5"]`, `[8,"true"]` or `[12,"1000000"]`. The type switch reads that node with `intValue()`, `booleanValue()` or `longValue()`. Jackson's typed getters return the default (0 or false) for a text node; they do not parse it. So codes 3, 8, 9, 12 and 13 silently lose their value. Codes 7 and 10, and the default case, use `textValue()` and already work.

Calling `Integer.parseInt(textValue())` would fix the string case but would throw if a number node ever shows up. The `asInt()`, `asBoolean()` and `asLong()` coercions read both numeric and textual nodes, so I switch to those. Unparseable text still falls back to 0 or false rather than throwing. That matches today's behaviour for bad input. A round-trip test should parse a sheet holding every value type, check that serializing it again gives identical JSON, and check the cell values as 5, true, the long, and `new Date(1000000L)`.